Several activities and fragments, including PointsRecordActivity, import Kotlin runtime types such as Metadata, Reflection, SourceDebugExtension, Intrinsics and the collection and function helpers from a package called `wakotl` instead of the standard `kotlin` package. They also call the lazy helper through `wakotl`. It is unclear what that prefix is, and it keeps these classes from lining up with the Kotlin runtime the rest of the app expects. Every reference should point at the `kotlin` package so the app builds against one consistent runtime.

Right now PointsRecordActivity imports Metadata, Reflection and SourceDebugExtension from `wakotl`. It builds its lazy fields, bindingLazy, adapterLazy and pageReqBeanLazy, with `wakotl.a_2.b(...)`. The constructor passes `Reflection.getOrCreateKotlinClass(PointsRecordViewModel.class)` into the ViewModelLazy, and that Reflection also comes from `wakotl`. The sibling classes do the same thing: DiscountNewActivity, ReelDetailFragment, MemberPointsFragment and ActorActivity. Some of them also pull in StringsKt, CollectionsKt, EmptyList, Function0, Lambda, Ref and LazyThreadSafetyMode from that package. Why the `wakotl` prefix exists is unclear, but all of these are ordinary Kotlin runtime names, so they belong under `kotlin`.

The fix is a straight package rename at every reference site. Only the prefix changes. Class names, method names, the `a`/`b` overloads on `a_2` and every argument stay as they are. Fixing only the import block would miss the inline qualified calls like `wakotl.a_2.b(...)` and `wakotl.a_2.a(LazyThreadSafetyMode.NONE, ...)`. Those must be rewritten as well, or the file still refers to the old package. I still need to confirm that `a_2`, with both overloads, actually resolves under `kotlin` in this project, since that class name is not a standard one. Other files beyond these need the same sweep.

To check the result, the project should compile with no remaining `wakotl` identifier anywhere. Constructing PointsRecordActivity should still set up the viewModelLazy and the lazy binding, adapter and page-request fields. The same goes for the other classes.